The routes test has grown some duplication and inconsistency. The code that measures and lays out a RecyclerView at a fixed size appears twice, once in the adapter-fetching helper and once in the view-holder lookup helper. The leaderboard tab check also waits in a different way from the surrounding steps and then re-asserts what it just waited for. I want the test tidied so each piece of logic lives in one place and the waits read consistently, without changing what the test verifies.

Right now the helper that returns a list's adapter waits until the adapter data is non-empty. It then measures the RecyclerView with exact specs of 480 by 8000 and lays it out at 0, 0, 480, 8000. The holder lookup helper repeats those same three lines before scanning the children for a view holder of the requested class. I'll move that measure-and-layout step into one private static method and call it from both helpers, so the fixed dimensions live in one place and can't drift apart. A shared constant seemed like overkill when the numbers are only used inside that one method.

The leaderboard section waits for the tabs with AppStart.waitMain on a condition that board.mTabs is non-null and non-empty. It then asserts the list is not null and that its size is greater than zero. Those asserts repeat the wait's own condition. Every other wait in this flow uses AppStart.await, so I'll switch to that and drop the asserts. Before doing so I still need to confirm two things. First, await should fail the test when its timeout expires rather than return quietly, because otherwise the asserts were the real check and dropping them loosens the test. Second, it should be fine to poll mTabs through await instead of waitMain, which probably evaluates the condition on the main thread. The test outcome should stay the same: two results, the footer text, and the first tab's fragment being reached.